The `ItemStatus` and `ItemStyle` annotations on XizhiOptionItemView spread a long array into `@IntDef`. With the annotation library the module now builds against, `IntDef` probably takes plain `Int` values, so this form no longer fits. The declarations should compile cleanly and keep lint checking status and style arguments.

Today both annotations in the companion object take `*longArrayOf(...)` and call `.toLong()` on every constant. That matches an `IntDef` whose `value` is a long array. The new `QuestionEditable` annotation is written as `@IntDef(0, 1)`, which suggests the `IntDef` in use now takes an `Int` vararg. If so, the long spread is probably a type mismatch. I'll list the constants directly: `DEFAULT`, `PERSONAL_RIGHT`, `PERSONAL_WRONG`, `OBJECTIVE_RIGHT` and `SELECTING` for `ItemStatus`, and `DARK` and `LIGHT` for `ItemStyle`. Adding casts or a wrapper would only hide the mismatch.

Annotation arguments must be compile-time constants. `IMAGE` is a `private const val`, but I still need to check that the other values are `const val Int` too. `IMAGE` stays out of `ItemStyle` on purpose, as its comment says. The new Java `XizhiOptionView` passes these constants to `setStatus` and `setOptionData`, so the module build is the main check. A lint run should also still flag a literal that falls outside each set.